In TabariConverter, the Shamsi year in which the current Tabari year began is worked out twice, once for the leap check and once for the Tabari year number. The two can drift apart on later edits. It should be stated once, with results unchanged.

Today the converter branches on dy < 126 three times. The first branch picks year - 1 or year and tests it modulo 33 against the ay set to get ary. The second branch yields ty as year + 132 or year + 133. Both encode the same idea: the Tabari year begins on day 126 of the Shamsi year, so before that day we are still in the Tabari year that began the previous Shamsi year. The offset of 132 is really (year - 1) + 133, but nothing in the code says so. Someone could change one branch and miss the other. So I name that start year once, as started, and derive both ary and ty from it. The result is the same arithmetic, made explicit.

I leave the dayOfYear expression alone. It still branches on dy < 126 because its offsets differ by case, not just by year. Any existing quirk in the modulo for non-positive years stays exactly as it was. A test should pin ty and ary at days 125 and 126 across a leap year in ay and a non-leap year, and confirm the outputs match the current behaviour.